The horizontal card carousel crashes with an ArithmeticException whenever its card list is empty, for example before data loads or when there are no cards. An empty list should just show nothing, while a non-empty list should keep scrolling endlessly as it does now.

Right now getItemCount always returns Integer.MAX_VALUE so the carousel looks infinite, and onBindViewHolder maps the virtual position back onto the data with position % mData.size(). That pairing works only while mData has at least one element. When it is empty, RecyclerView still thinks there are Integer.MAX_VALUE items and asks for a bind, and the modulo by zero throws ArithmeticException.

I could guard inside onBindViewHolder, but that still leaves RecyclerView laying out endless blank holders. The cleaner fix is to report zero items when mData is empty, so no bind is ever asked for, and keep Integer.MAX_VALUE otherwise. The modulo line stays as it is. I also update its comment, which now describes the crash as expected, to say that an empty list simply binds nothing. I should probably check that wherever mData is replaced, the adapter gets notified so the count change is picked up. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.